The Rates command code has redundant noise. The player lookup condition checks the same null case twice, and the rate-history formatting has extra parentheses plus a comment that just repeats the one above it. The goal is tidier, easier-to-read code with identical behaviour.

The target lookup in Rates currently tests that Bukkit.getPlayer(args[0]) is non-null, then that it is online, and then that it is non-null a second time. The third check adds nothing, because short-circuit evaluation already guarantees non-null by that point, so I drop it. I keep the existing null-then-isOnline order. Caching the lookup in a local would avoid three calls, but that is a wider restructuring than this cleanup needs. The comment above this condition already explains the loose name matching, so it stays.

In the loop that joins the rate history, the inline comment on the i != amount - 1 branch repeats the block comment right above it, so it goes. The extra parentheses around history.get(i) change nothing in the string concatenation. Output such as "12, 9, 8" must stay the same. A test should confirm the comma-separated formatting with no trailing comma, and that an offline or unknown name still takes the same branch as before. The related cleanups of redundant casts, toString calls and varargs arrays in other files carry the same no-behaviour-change expectation.